In ContactTypeClient, `getSESSION()` starts with a session variable set to null and returns it after the try/catch. That makes it look as if the method can hand back null on failure, but a failed lookup actually ends in an exception. I want the method to make plain that it returns the looked-up session or throws. Its behaviour should not change. The sibling clients share the same pattern and should get the same cleanup.

Today `getSESSION()` declares `sESSION` as null and prints a trace line. It then casts the result of `getInstance()` into that variable inside the try, and returns the variable after the handlers. The failure handling ends by printing and throwing an `IllegalStateException` that wraps the cause. So the trailing return only runs after a successful cast, and the null initialiser is dead weight that suggests a null outcome which never happens. I could keep the local, or make it final and assign it once. Returning the cast result directly inside the try is simpler, and the compiler then checks that every handler path throws.

The trace print before the lookup stays where it is. A failing cast still throws inside the try and still reaches the existing handlers, so they behave as before. The other clients need the same edit. Their doc comments, including the one above this method, still need a look, since some of them talk about a null result. A test should pin down two things: a successful lookup returns the instance from `getInstance()`, and a failing lookup throws `IllegalStateException` carrying the original exception instead of returning null.